List requests through the network item delegate come back with items Gson can't type as the delegate's data class, so item code fails on them. Also, links meant to sit at the top with a top margin aren't anchored to the top. Both should behave as configured.

getListType() builds an anonymous TypeToken over CommonListModel<D>. The comment says this captures the parameterized type, but D is a class type variable, not a concrete class, so what gets captured is only the variable. Gson then has nothing concrete to build the items from. It probably falls back to generic maps, and casts to D fail later. The delegate already exposes getType(), which probably returns the concrete item type. So I build the list type at runtime with TypeToken.getParameterized(CommonListModel.class, getType()). That works as long as getType() returns a real type in every subclass, which still needs a look. Overriding getListType() in every subclass would also work, but it repeats code for no gain.

In the link positioning code, the bottom branch sets bottomToBottom to PARENT_ID and then the margin. The else branch only assigns topMargin twice: first to 0, then to the configured value. With no top constraint, ConstraintLayout ignores the margin, so the view isn't pinned to the top. The dead zero assignment should become topToTop = PARENT_ID, which mirrors the bottom branch. A test should check that parsed list items are instances of the data class, and that a top-positioned link ends up at its configured top margin from the parent.